When the formatter handles TypeScript, a type parameter default such as `class Box<T=string>` or `<T extends object={}>` does not get the spaces an ordinary assignment gets, so it stays as `T=string`. It should come out as `T = string`, following the "around assignment operators" setting, so generic declarations look consistent with the rest of the code.

In JSSpacingProcessor, inside a TYPE_ARGUMENT_LIST or TYPE_PARAMETER_LIST, the only special rule is no line breaks next to `<` and `>`. After that, the spacing comes from the generic operator check through isOperatorToken. The `=` of a default sits before a TYPE_PARAMETER_DEFAULT element, and the current path probably does not give it assignment spacing. I plan to add a rule just before the operator lookup: when myType2 is TypeScriptElementTypes.TYPE_PARAMETER_DEFAULT, return space(mySettings.SPACE_AROUND_ASSIGNMENT_OPERATORS). This ties the spacing to the setting users already know for `=`, rather than adding a new option. The LT/GT rule still runs first, so the angle brackets keep their behaviour.

I need to check how the default element is nested, so that the gap after `=` is also spaced. Alongside this, wrapped binary expressions should take the shared smart indent in SubBlockVisitor, the same way conditionals do. A test should format `class Box<T=string>` and `wrap<T extends object={}>` into spaced defaults and confirm that wrapped union and `+` chains are indented once.